Orders pushed to the revenue contract lose cents on large amounts: an order of 123,456,789,000 plus 100,000 (ten-thousandths) should carry exactly 12345678.90 excluding tax. Manually added orders with no validity dates or no order amount also fail to be stored. I want exact amounts in the contract and such orders saved normally. I also want a check that deleting an order's only refund row leaves it paid with a zero refund amount.

Today the contract amount in the add-order path is computed as (record.getOrderAmount() − discountAmount) / 10000f, then wrapped in a BigDecimal. Float keeps only about seven significant digits, so an eight-digit yuan amount loses its cents. getOrderAmount() is also unboxed directly, so a null amount probably throws before the order is saved. When a finance code is found, the contract is built from the validity dates, and missing dates probably fail the same way. The same float pattern appears in the paid-amount conversion and in the negated refund amount. I'll use BigDecimal.valueOf(long, 4) in all three places, which is exact, instead of just switching to double, which only moves the limit. A null order amount counts as 0, like a null discount. When either validity date is missing, I'll log and store the order without a contract, the same as a school with no finance code, rather than invent periods.

The tests should pin these down. The large order's yy_revenue_contract_req must contain "orimnyNotax":12345678.90. An order with both validity dates null and one with a null amount must each end up in customer_order, counted together by order number. In the existing refund test, I'll add a case that deletes the single refund row (isDeleted 1, same num). The order must then read refund_amount 0 and status PAID.